The project class only tells generated code whether it runs on Windows. Code that needs to know if it is on macOS or another Unix, or on a 64-bit runtime, has no way to ask. It also lacks a way to get the application's execution directory, which on Android should be its files directory.

Today WDProjet exposes OS_WINDOWS, computed from File.separatorChar being a backslash. It also has getRepertoireApplication, which returns the current activity's files directory, or the absolute path of the working directory when there is no activity. Generated code probably calls for the OS type, the JRE bitness and the execution directory, the way it does on desktop targets, and those queries have nowhere to land. I'm adding OS_MAC, true when the lowercased os.name property starts with "mac". OS_UNIX means neither Windows nor Mac, so Linux and Android fall into it. JRE_64 is true when os.arch contains "64". I read both properties with an empty default so that a missing property can't throw.

For the execution directory I delegate to getRepertoireApplication rather than duplicate it. On Android the app's files directory is the sensible answer, and it keeps the no-activity fallback. A test should check that exactly one of the three OS flags is true, and that getRepertoireExecution equals getRepertoireApplication.